The owner window's field that drives the status/help readout is called `sessionState`, but it only shows hover and drag messages such as "Moving track: …". That name misleads anyone reading the code. The field and all its call sites should use a name that says it is the help/readout target.

In this drag handler, starting a track drag highlights the component, looks up the `Track2`, and calls `owner.sessionState.setCurrent(draggedComponent, "Moving track: " + name)`. Releasing clears it with `setCurrent(draggedComponent, null)`. So the object is a help or status-message target, not session state. The mixer window passes the same field to `TransportPanel`, the track panels and `ReadoutField`, which probably just displays that message. I am renaming the field on the base window to `help` rather than adding a second alias field, because two names for one object would only spread the confusion.

This is a pure rename, and nothing should behave differently. The same messages get set and cleared at the same moments. Every reference in other classes has to move together, including `MixWindow` and whatever else uses the field, or the build breaks. A check that a drag still shows "Moving track:" and clears it on release is enough.